The destination list starts the add/edit screen and the place search screen with bare request codes, 0 and 1. The main activity has to match those same numbers when results come back. Nothing ties the two ends together, so a changed or reused code would quietly send a result down the wrong path. The launches should refer to one shared, named definition of each request code so both ends always agree.

Right now FragmentDestinationList launches ManualInputActivity twice with request code 0. One is the edit action from the long-press menu, which passes the Storage index. The other is the add menu item, which sets isEdit to false. It launches PlacesSearchActivity with request code 1. The comment beside the add launch says 0 covers add and edit and 1 covers search, so the meaning sits in prose and in whatever MainActivity's result handling compares against. I want named constants on MainActivity, REQUEST_CODE_MANUALINPUT and REQUEST_CODE_PLACESSEARCH. MainActivity is probably where onActivityResult is handled, and every launch here already goes through getActivity() or a cast to MainActivity. Keeping the constants there is better than keeping them in this fragment, because the receiver owns the meaning. The same cleanup is happening elsewhere, with unit and GPS status numbers becoming GPS constants, so this matches that direction.

The values have to stay 0 and 1, or the result handling needs updating in step. I still need to check that onActivityResult switches on these names and not on literals. Both the add and edit launches share one code, and that stays as it is. The stale comment about "request code 0" should be reworded or dropped. A test should start each launch and confirm that the result reaches the matching branch in MainActivity.